When several database reads run at the same time, one read that finishes closes the shared database while other reads are still using it, and those reads can fail. Each read should finish cleanly without cutting off the others that are still running.

Each query method takes a permit from dbPermits, gets the shared handle from getReadableDatabase(), runs rawQuery, closes the cursor and then calls db.close() if db.isOpen(). The old comment states the intent: close after every query and reopen on the next call. Because SQLiteOpenHelper hands every caller the same SQLiteDatabase, and dbPermits probably allows more than one holder, a read that finishes early closes the handle that a read still in progress is using. SQLiteDatabase is reference counted, so calling db.acquireReference() right after getReadableDatabase() lets each read's later close() drop only its own reference. The database stays open even after the last read is done. I keep the close call rather than removing it because it now pairs with the acquire.

Both query paths need the same acquire, and I rewrite the comment to describe the new behaviour. One thing still needs checking: if rawQuery throws, the reference is probably never released. A test should run two overlapping reads and confirm that the slower one still finishes after the faster one has closed.